On the K-line chart screen of the wallet, switching timeframe (for example from 1m to 15m, then to 1h) currently stacks the new candles onto the ones already drawn. The chart keeps growing instead of showing one timeframe at a time. After a switch, the chart should hold only the candles of the newly chosen timeframe, so mixed periods are not drawn side by side. The test for this screen should expect that result, not the current pile-up.

The current test for this screen expects the bug. After the first load it waits for `chart.getCount() == 120`. Clicking `tv_15m` then waits for 240, and clicking `tv_1h` waits for 360. Each response grows the chart's count by another 120. The existing comment already says a new timeframe starts from its own first candle, not the previous cursor, so the request side seems right. The problem is that the old entries are probably never cleared before the new ones are added. I still need to check the activity's loading code to confirm where the entries are appended.

Once the fix is in, the count is 120 both before and after a switch, so waiting on the count no longer shows that the new response has arrived. I need another signal. The price field `tv_cny` is filled when data comes back, and the poll check at the end of the test already clears it and waits for it to refill. I'll hold it in a local `price`, clear it before the 15m and 1h clicks, wait for `price.length() > 0`, and then assert that the count is exactly 120. The `tv_fs` click sits between 15m and 1h, and I want to pin that the count is still 120 right after it. I'll clear the price just before the 1h click, so the later wait only passes on the 1h response.

The rest of the test stays as it is: the colour assertions, the indicator panel, and the 30-second poll. The poll step now reuses `price` instead of looking the view up again.